The common-column auto setup for entities calls `context()` repeatedly within one insert or update. It also derives the update user and process by reading back the add values from the entity. We want each handler to read the access context once. Both the add and update user/process columns should be filled straight from that context, so insert audit values are consistent and clearly sourced.

Today the insert handler of `ImplementedCommonColumnAutoSetupper` takes the timestamp from `AccessContext.getAccessTimestampOnThread()`. It then calls `context()` twice, once for the access user and once for the access process. It fills `updUser` and `updProcess` by calling `entity.getAddUser()` and `entity.getAddProcess()`, so the update columns depend on whatever the entity's getters return. If a setter or getter on the entity ever transforms or normalizes the value, the update columns would silently differ from the context. The update handler likewise calls `context()` twice. `context()` is protected and overridable, so calling it several times per operation could in principle yield different objects.

I'll fetch the `AccessContext` once into a local in each handler and use it for the add and update user/process alike. The timestamp handling stays as it is. I'm not caching at class level, because the context is per call or thread. A test should check that after insert, add and update user/process equal the context's values. It should also confirm that `context()` is invoked once per handler call.